When a restore reaches the confirmation step, the restore screen says the backup holds nothing: every count is zero, because only the account has been read so far. Users should see how many spaces, contacts, contact infos and call receivers the backup actually holds before confirming.

At the moment, BackupService.onRestoreState(RestoreState) stores the state and always builds a RestoreReport out of one zero ContentDiff passed four times. Its own comment explains why: by WAIT_CONFIRM the restore has read the account and none of the content. So the confirm screen reports an empty backup. A zero report built in the service cannot be filled in, because the service has no view of the backup's records. The counts have to come from the executor, which reads the content records into the restored database before it sets WAIT_CONFIRM.

I'll have the observer receive the report along with the state. onRestoreState gets a RestoreReport parameter and stores it as it arrives. The ContentDiff import goes, since nothing in this file uses it anymore. The executor's observer interface and any other implementers of onRestoreState still need a look so they match the new signature. A test should check that the report at WAIT_CONFIRM carries the real count, for example one space for a backup of a single profile.